Button labels can come out too small to read. When a text size is set on a button, it is used as is, even when the box has room for bigger text. When none is set, a long label in a small box shrinks toward a tiny size. Labels should fill their box where they fit, and never drop below a readable size.

Today labelPaint in CdlBaseButton takes an explicit textSize as final. It only falls back to ButtonColors.getLabelPaint, sized from the text length and the padded button width and height, when textSize is zero or less. So a small set size wins even where the box could show the label much larger. In the fallback, computeTextSize floors at 1, so long texts can become illegible. I want the set size to act as a minimum instead. The paint will use the larger of textSize and the fitted size from computeTextSize. Because an unset textSize is 0 or less, this one expression covers both cases and the branch goes away. The drawLabel doc comment needs rewording to match.

computeTextSize will also need a readable floor, probably the framework's medium size of 18 sp. That means a long label in a tight box may overflow rather than shrink, which I accept for readability. A test should draw a screen's labels and check that their glyph heights are large enough to read. It should also check that a label with a small set size is drawn at the fitted size, not the set one.